In VerifyUserUseCase, the error-mapping helper takes its Throwable as a parameter named `it`. That reads like a lambda's implicit parameter and makes the helper harder to follow. The parameter should get a descriptive name, and the helper should behave exactly as it does today.

getTypeOfErrors takes a Throwable and maps the two known domain errors to values. NotAllowedUserError becomes a StudentStateWithData with idVerificationState NotAllowedUser, and UserNotFoundError becomes one with UserNotFound. Any other error goes back out through Single.error. The parameter is called `it`. In Kotlin that name is reserved by convention for a lambda's implicit argument, so inside a named function it misleads the reader. It could also get confused if a lambda is ever added in the when branches. I'll rename it to `error`, the same name I'm giving the other Throwable parameters that are called `it` in this cleanup pass. The change is only a rename. The equality checks against the two error objects, the states produced and the pass-through of other errors stay exactly as they are.

The function is private, so call sites inside this class pass it positionally or as a method reference and need no change. Existing tests should be enough here. Verification failing with NotAllowedUserError should still produce NotAllowedUser, UserNotFoundError should still produce UserNotFound, and any other error, such as a payment lookup failure, should still reach the subscriber unchanged.